On the temperature summary screen, the month tab's "next" arrow is enabled or disabled by comparing the viewed month with the current month, and that test probably looks only at the month, not the year. If so, viewing the same month of an earlier year wrongly disables the arrow, so the user cannot step forward. The arrow should be disabled only when the user is viewing the current calendar month. The screen also has to keep compiling against the reshaped shared helpers for date navigation, chart loading, the warning card and temperature support.

Right now the activity passes itself into previous, next, pickDate and the four fetch*Data helpers. It calls setXtWarningCardInfo as an extension on the activity and reads DeviceConfigMMKV.isSupportTemperature as a property. On the month tab, nextDate.isEnabled is set from getMonth(nowCalendar) != getMonth(monthCalendar). I suspect getMonth gives only the month number. If so, January of last year and January of this year look equal, and the forward arrow gets disabled while there is still a whole year to move through. I still need to check getMonth itself to be sure.

For the month check, I'll format both calendars with toPatternString("yyyy-MM") and compare the strings. That puts the year into the key, and it reads the same way as the displayed month label. I could compare Calendar.YEAR and Calendar.MONTH fields by hand, but the pattern string is one expression and doesn't depend on what getMonth returns. I'm leaving the week and year branches alone. The lock only matters when the viewed month is the current one, and both calendars must use the same time zone for the formatted strings to agree.

The other edits just follow shared code that is changing. The date navigation and fetch helpers for this screen should be callable on the activity without an argument. The new files for the weight and oxygen-uptake screens use a top-level previous(activity)/next(activity) shape in their own packages. This screen's helpers seem to move to a receiver-style shape, so I need to check where they are declared and that they resolve to the temperature versions. setXtWarningCardInfo now takes the activity as its first argument with the deferred card info. isSupportTemperature becomes a function call, and other callers of that flag still need a look. The delayed hint animation in doExtra stays inside rxLifeScope, so it is still dropped if the lifecycle ends first.

A test should set monthCalendar to the same month as nowCalendar but one year earlier, and check that nextDate is enabled. With both in the current month, nextDate should be disabled. A crossing like December into January should also leave the arrow enabled. Tapping previous, next and the selected date on each tab should still move or pick the right period and reload the chart.